Nothing checks what the About screen does when the update check answers successfully but carries no data. In that case the loading spinner could keep spinning forever and the user would never see the update hint. I want a test that pins down the behaviour: the spinner stops and the update hint shows.

The existing tests in AboutUpdateTest cover the path where an update is offered, downloaded and handed to the installer, and they end with the activity finishing. No test covers an "api/update" answer that is OK but has a null body. That is a realistic server reply meaning nothing to offer. How AboutActivity handles it still needs a look. If it reads fields from the data without a null check, the loading view would probably never be hidden. I am writing the test to fix the expected outcome either way, and no production code changes alongside it.

The test stubs the backend with Backend.ok(null), builds AboutActivity with Robolectric and grabs R.id.iv_loading. Using waitWhileTimePasses, it first waits until the request has reached the backend, so the check does not pass too early. It then waits for the spinner to become View.GONE. Finally it asserts that R.id.hint_update is VISIBLE, so the user sees a result and not a blank area. This needs imports for View and Backend.